The option fields in ScoreStore are called musicOn and hintsOn, but the options menu treats them as the vibration and lights toggles, and the MIDlet uses musicOn to turn the lights back on. The names should say what the options actually control, so readers and tests are not misled.

ScoreStore keeps three persisted toggles: musicOn, hintsOn and soundOn. They are written and read as booleans in that order after the ten score/name pairs. The naming does not match the use. MenuScreen's option cases 1 and 2 are commented "Toggle hints" and "Toggle music". The MIDlet's loop re-enables lights every 3000 ms of accumulated frame time only when musicOn is set. The menu test even copies these flags into local variables named vibra and lights. I am renaming musicOn to lightsOn and hintsOn to vibraOn everywhere, and fixing the comments to match. I am keeping each field's slot and default: lightsOn stays true, vibraOn stays false. That way the record layout is unchanged and saved SCORES data still loads the same way.

This is a pure rename, so the risk is a missed reference. Every reader of these fields has to move to the new names: MenuScreen drawing and toggling, the MIDlet, the JobsTest menu checks and RulesTest. The save/load test in RulesTest should set sound, vibra and lights to mixed values and save. It should then flip them and load, and confirm each flag comes back to the value it was saved with, proving the order in save() and load() still agrees.